When the startup version check reports a newer release, the main window opens a download address that is written directly into its code. The address should come from one shared place, so it can be changed once for every screen that uses it without editing the main window.

When `结果` equals "0", the update path in `MainWindow` shows an info box, opens a hard-coded download URL through `打开指定网址`, and then calls `结束程序`. The other branch switches to another window and is not involved. The trouble is the hard-coded URL. If the address changes, someone has to find every copy of that string, and this one sits in the middle of UI flow code.

I plan to move the address into a static field on `CommonModule`. That class probably already holds shared values, which makes it a better home than a local constant in `MainWindow`, since a local constant would still not be shared. The field still needs to be declared there, and I need to check whether other places open the same address. The order of dialog, then open, then exit must stay as it is. A test should confirm that the "0" branch opens exactly the value held in the shared field.